Several classes, including the speaker settings fragment and the call receiver, call a desugaring runtime helper, ThrowableExtension, just to print a stack trace in their catch blocks. That helper belongs to the build toolchain and is not an API meant to be called from app source, so it makes the sources fragile against changes in the build setup. Every catch block should print its stack trace through the exception itself. The project should not reference the helper anywhere. Error handling should behave as it does today: exceptions are still caught, logged and swallowed.

Right now every catch block in SpeakerSettingsFragment, and in CallReceiverPrime, passes the caught exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime. Nothing else in these catch blocks depends on it. They log and carry on: the volume setup, the reset handler, the speech-rate and pitch listeners, the sample speak call, onDestroy and the language update in the init callback. The import exists only for these calls.

The problem is where the helper comes from. The desugar runtime is something the build tool supplies when it rewrites bytecode, not a library the app declares on purpose. Source that names it directly builds only if that runtime happens to be on the compile classpath. A change to the Android Gradle plugin or the desugaring setup could break the build for no reason connected to the app. Throwable.printStackTrace is the ordinary call, and the desugaring step probably rewrites it on its own where older platforms need that. So the app gets the same output without naming toolchain internals.

I considered switching these blocks to Log.e with a tag, since android.util.Log is already imported in CallReceiverPrime. That would change where the output goes and would need a tag for each class. This job is only about dropping the dependency, so I keep the logging exactly as it is: the exception's own printStackTrace writes to standard error, as the helper did. Moving to Log can come later as a separate decision.

For edge cases, I need to look at the nested handler in the reset click listener. It has an inner catch that names its variable e1 inside an outer try whose catch uses e. Each call has to use its own variable, otherwise the inner handler would print the wrong exception or fail to compile. One CallReceiverPrime block catches NullPointerException rather than Exception, which makes no difference to the call. The finally block there that closes the cursor stays as it is. In onDestroy the ad cleanup sits outside the try, and the comment says it is kept there on purpose, so I leave that structure alone. Suppressed exceptions may print differently on very old API levels if desugaring does not cover the plain call. That only affects log output.

Other files beyond these two probably use the same helper. I plan to search the whole source tree for ThrowableExtension and remove each import and call, because one leftover reference keeps the dependency alive. Once nothing refers to it, I will check whether any build script declares the desugar runtime explicitly and whether that declaration is still needed.

As for tests, the main thing to pin down is that the project compiles with no reference to the desugar runtime package. A simple search of the sources can enforce that in CI. The catch blocks should still swallow their exceptions. For example, the reset flow should still show the "Reset Successful" toast when the volume initialisers throw. The call receiver should still close its cursor after an exception. A Robolectric or instrumented test of those paths would confirm that the behaviour has not changed.